In the UI test driver, a wait condition that looks up a view that isn't on screen yet fails the test at once instead of being retried. Every test has to wrap such lookups in its own try/catch returning false. Waiting should cover "view not there yet" by itself, so the conditions stay short.

Today waitUntil loops on idle(), then checks the condition and returns if it holds. It sleeps 20 ms between tries and gives up after 30 s with the visible texts in the message. view() throws an AssertionError when the id isn't found, and nothing catches that, so the first missing view ends the wait. That is why StatisticsTest, MessageTest and TimelineDetailTest each wrap their view lookups in the same try/catch. I'll catch AssertionError around the condition inside the loop and treat it as "not yet", so the timeout and its message work as before. I'd rather do this in the driver than add a separate lookup that returns null, because view() throwing is what existing conditions already rely on. Those tests use waitUntilDrawn, so it still needs a look whether that method goes through waitUntil or needs the same guard. After that, the three tests can drop their wrappers.

One cost is that any AssertionError inside a condition is now swallowed until the timeout, and the timeout message replaces the original view error. That is acceptable because the message still lists the screen. A test should check that a condition which throws until a view appears returns normally. It should also check that one which always throws times out with the "timed out waiting for" message.